The app-open load callback does not build cleanly against the Google Mobile Ads SDK and the Kotlin standard library. It uses helper types from packages with unclear names: one for the "ad closed" callback and one for its null-argument checks. Its load method also accepts a plain Object instead of an AppOpenAd. The ad callbacks should compile against the real SDK and runtime types. Loading, failure and pending-show behaviour must not change, so the app-open flow keeps working once the project builds.

Right now `onAdLoaded(Object)` casts its argument to `AppOpenAd` and checks it with `h.f`. It then calls super and stores the ad in `AppOpenAdManager` before the pending check, so that `onAdClosed` can already find it. If `isShowPending` is set, it invokes `AppOpenAdManager.onAdClosed` when that is non-null. `onAdFailedToLoad` checks its argument and sets `isLoading` to false. It then runs the same pending-show handling, so a waiting caller continues whether or not an ad arrived.

The trouble is the dependencies. `A6.a_2` and `B6.h` are unclear types that the build probably cannot rely on. `AppOpenAdLoadCallback` is typed for `AppOpenAd`, so an `Object` parameter probably does not line up with the method it claims to override. I'll take `AppOpenAd` directly, use `Intrinsics.checkNotNullParameter` for the argument checks, and type the close callback as `Function0`. I could keep the cast and supply local versions of those unclear types, but the sibling classes are moving to `Function0` as well: the load logger, the app-open and interstitial show callbacks, and the permission handler. The type of `AppOpenAdManager.onAdClosed` has to agree with all of them, and that field's declaration still needs a look.

Ordering matters. The ad has to be stored before `onAdClosed` runs. A null `onAdClosed` must be skipped without error. The failure path must still release a pending show. Tests should pin down several things. A successful load with a show pending invokes `onAdClosed` exactly once, and the stored ad is already readable inside that callback. A failed load with a show pending also invokes it, and `isLoading` ends up false. No show pending means no invocation, and a null callback causes no crash.